When several segment tasks of one download finish at nearly the same time, the "all segments finished" check can misfire. The download may then never be marked complete, or may be marked complete more than once. Completion should be detected exactly once, reliably, when the last segment ends.

In the COMPLETED branch, the code increments startValue.completedCount and info.state inside synchronized(manager.lock), so those counters stay consistent. The comparison info.state == info.retryCount happens after the lock is released, though. Another task can bump info.state in between. Two tasks finishing together could both see the final value and both set item.status = 4 and call M3u8Downloader.startDownload again. The earlier of the two never sees its own value, and in general the check reads whatever the state is at that moment, not the count this task produced.

I want the comparison made inside the same synchronized block as the increment, with the result returned as a boolean to use after the lock. Each task then judges its own increment, and only the one that raises state to retryCount runs the finish path. I'm keeping the finish work itself outside the lock, as it is now. The retryCount field is probably nullable. If it is null, the comparison is simply false, which matches the current behaviour. A test should finish tasks from several threads at once and check that the status-4 path runs exactly once.